The video float report reads ad_pos (key 93) and bypass_param (key 97) out of the cell operation's busiParam map, and the emptiness check on key 93 and the read of key 97 each carry an explicit String cast. The map's value type probably already says these are strings, so the casts are only noise and keep the compiler from checking the types. Reporting should read these values without casts and behave exactly as it does today.

There are two reporting paths in VideoFloatReport, and both read the same two entries from busiParam. First, each checks that mCellOperationInfo and busiParam are non-null and uses TextUtils.isEmpty on the value at key 93 to decide whether to put "ad_pos". Then each pulls key 97 into bypass_param and writes "" when it is null. Both reads wrap busiParam.get(new Integer(...)) in a (String) cast. The other call sites that are being cleaned the same way (key 132 in the recommend activity and the GDT feed util, plus the extend_info reads) point to busiParam, and the maps like it, now being probably declared with generic types. If so, get already returns a String and the cast adds nothing. I still need to confirm the declared type of busiParam, because dropping the cast only compiles if get returns String.

Removing the casts should not change behaviour. Casting a String to String does nothing, and a null value stays null. TextUtils.isEmpty takes a CharSequence, so passing a String works, and bypass_param still falls back to "". I am leaving new Integer(93) and new Integer(97) as they are, to keep this change to the casts only. A test should check that "ad_pos" is put only when key 93 holds a non-empty value, and that "bypass_param" is "" when mCellOperationInfo is null, when busiParam is null, or when key 97 is missing, and that it is the stored value when key 97 is present.